The bank redemption screen no longer builds against the current networking and session code. Its result callbacks carry names that do not match the listener interface it claims to implement, so API successes and errors would never reach it. It also calls DeviceApi setters and UserSession user-data accessors that the current code no longer offers. The screen should compile again and behave as before: show the saved bank account after a successful fetch, show a snackbar on error, and allow deletion only when the stored user data permits it.

The activity implements an ApiR… result listener, but its error callback is named onError13 (an unclear name) and its success callback is named showBankAccounts. Neither matches the interface's onError and onSuccess, so the overrides fail and responses would never arrive. I am renaming both to onError(String) and onSuccess(int, Model, int) and keeping their bodies as they are. The error path still dismisses the progress dialog and shows the message. The success path still saves the cart and user flags, shows content, stores the accounts and fills bankNameEditText. In onContentReady, DeviceApi is wired with setDeviceListener and setResultListener. AddBankDetailsActivity now uses setModelListener, so I am switching this screen to setLogoutListener plus setModelListener. I still need to check that this activity satisfies whatever listener type setLogoutListener expects.

The stored user data goes through UserSession.getUserData and setUserData. The UserSession helper has no user-data methods. I could add a pair there, but ReportActivity is already moving from UserSession setters to ValririoApplication.getInstance().getUserPrefs(). I am following that pattern here too, so there is a single route to the preferences and no thin wrapper to maintain. That means importing ValririoApplication and replacing all three calls: the read in canDeleteBankAccount, the normal write in onSuccess, and the null write in the JSONException branch.

The edge cases are the ones the existing comments describe, and I want them to keep working. If serialising model.bankAccounts throws, the stored value is cleared to null and deletion becomes disallowed. A JSON parse failure in canDeleteBankAccount is caught and the method returns false. I am changing only where the data lives, not this logic. A test should check three things. First, a successful response with bankAccounts writes the serialised object into user prefs and fills the bank name field. Second, canDeleteBankAccount returns the can_delete_bank_account flag from that stored object. Third, onError dismisses the progress dialog and shows the snackbar text.